The thank-you screen fragment no longer builds. The cart adapters, the sectioned adapter base, the view binding, the fragment view-binding helper, the theme config, the margin decoration and the presenter have all been renamed or reshaped, and the fragment still calls them by their old names and signatures. I want it updated to the current APIs with no change in behaviour. The screen should show the same sections in the same order with the same spacing. Purchase and notification-toggle analytics should still fire with the same values. Until this is fixed the cart module cannot ship.

Today ThankYouFragment extends BaseCartFragmentC and inflates through FragmentThankYouBinding with the ktx viewBinding delegate. It builds its header list with ThankYouValuesAdapter and its main list with BaseAdapterDelegateRecyclerViewAdapter. Integer view types are wired to delegates, with DeliverySectionAdapterDelegate on type 2. Two EdgeMarginViewTypeDecoration instances split the spacing: every type except 2 gets default_margin_4, and type 2 gets default_margin_0. It reads the dark theme from EncodingConfig and calls presenter.loadOrder and presenter.togglePushNotification. All of those names have moved, so the fragment is one of the consumers still pointing at the old surface.

The cause is a rename across the cart code. The sectioned adapter is now SectionedItemAdapter. Its builder takes the item type on createDefault instead of on build. The header values adapter is now ValueListAdapter and takes its values through a property rather than setValues. The sub-order delegate is UiSubOrderSectionAdapterDelegate. On the decoration, marginDimension becomes margin, viewTypeFilter becomes viewTypePolicy, excludingViewTypes and forViewTypes become createExcludingViewTypes and createIncludingViewTypes, and LastPosition takes applyOnLast. The presenter's constructor parameters are now userNotificationSettingsDataSource and numberOfVisibleLineItems. Its state already exposes showDefaultTitle, description, details and order, but it builds details with buildList<Any>, so it must build a list of UiOrderDetail for the cast to SectionedItemAdapter<UiOrderDetail> to match what arrives.

I want a name-for-name migration, not a redesign. I could take the chance to replace the integer view-type keys or merge the two complementary decorations into one. The comments in the fragment, though, warn that the keys and the filters are coupled. Changing both while also renaming things would make a regression hard to spot. So I keep keys 1 through 5 mapped to the same roles, with the loyalty banner on 1, the summary on 3, sub-orders on 2, push notifications on 4 and services on 5. I also keep the two decorations excluding and including exactly type 2.

There are a few edge cases. The currency abbreviation is now a wrapper, so logPurchase needs its .value. Passing the wrapper would probably not compile, or it would log the wrong text. The notification analytics bundle moves to bundleOf while keeping the on/off status read after the click. The header decoration's LastPosition goes from inclusive = false to applyOnLast = false. I believe that is the same meaning of "no margin after the last item", but I should confirm it against the decoration's implementation. The refresh comment about only updating positions up to size-1 still holds, because setItems is unchanged in role.

Other things need to follow. BaseThankYouFragment has to provide what BaseCartFragmentC did, including the presenter and isDarkTheme hooks. The layout behind ThankYouBinding must keep the thankYouHeader, headerValues, headerTitle, defaultHeaderTitle and thankYouMain ids. AppThemeConfig.isDarkTheme needs to return the same answer as the old call. The presenter's loadData and togglePushNotificationChoice should keep the semantics of the methods they replace. The old BundleBuilder import may now be unused and worth removing.

A test should pin down several things. The main list should produce the five view types in presenter order. Type 2 rows should get the zero margin and all other rows the default_margin_4 spacing. The header list should leave no margin after its last value. The purchase event should carry the order code and the plain currency string. The notification click should log "on" or "off" matching the checkbox state after the click.